The V6082 rule, and related rules such as V6037, carry generic wildcard type declarations that probably do not line up with the raw types produced by the Box class-literal casts. This can stop the analyzer from building cleanly. The rules should compile without changing what they detect.

In V6082, the branch check declares `singleMethodCallBody` as `Box<? extends CtBlock<?>>`, and the statement visitor declares `assignedField` as `Box<? extends CtField<?>>`. Both values come from chains that start with `safeCast` on a class literal, such as `CtStatementList.class` or `CtAssignment.class`. A class literal yields a raw type, so the chain probably ends up as a Box of raw `CtBlock` or raw `CtField`. Java does not treat a raw type as contained in `? extends CtBlock<?>` inside a type argument, even though a plain assignment would be allowed without an unchecked warning. The cheapest fix that keeps behaviour the same is to declare these variables with the raw element type, `Box<? extends CtBlock>` and `Box<? extends CtField>`.

The other option is to add explicit generic casts at every `map` step. That adds unchecked casts and noise without any real type safety, because the Spoon accessors are already raw at this point. I am applying the same idea in V6037, where the `(CtTry<?>)` casts become `(CtTry)`. Other rules probably need the same treatment, so I will check them. Raw types may produce rawtypes warnings, and I accept that. A test should confirm that the project compiles. It should also confirm that V6082 still analyses a branch holding a single same-class method call through that method's body, and still recognises field assignments, with the same findings as before.